The appointment list can crash or glitch while it loads. Network replies replace or extend the list's data on a background thread, while the list may be laying out on the UI thread and reading that same data. A first-page load or a further page should change the list's contents only on the UI thread, together with the refresh of the views.

Today onAdded runs off the UI thread. For kind 17 it assigns response.data to the appointments field and then posts AppointmentRefreshTask. For the paged case it calls appointments.addAll(response.data) and then posts AppointmentUpdateTask. The adapter reads appointments while the ListView lays out. So the field, or the list it points to, changes underneath the UI before notifyDataSetChanged runs, and the adapter's count can disagree with what the list already measured. I'll have each task take the reply's list in its constructor. AppointmentRefreshTask assigns fragment.appointments and AppointmentUpdateTask appends the page, both inside run() before notifyDataSetChanged. That way every mutation happens on the main thread.

Copying the list or synchronizing access would not stop the adapter from seeing a size that changes between layout and notify. Moving the mutation into the posted task is the simpler fix. The null-data checks stay as they are, so a null page still posts nothing. The comment at the top of the switch should say that both the field and the views change only in the posted tasks. A test should check that appointments is unchanged after onAdded returns and changes only once the posted runnable runs.